The playback screen has several small bugs. Loading more comments shows duplicated entries. The elapsed-time label shows the wrong value when playback state is restored. Failing to post a comment leaves the progress dialog on screen and tells the user nothing. The stream used to read the local text data is never closed. All four should be fixed so the screen behaves correctly.

In the comment-loading callback, the non-empty branch appends new comments to the `comments` list and then calls `commentAdapter.addData(comments)`. If the adapter is already backed by that same list, this adds every comment again, and earlier pages get duplicated. Calling `setNewData(comments)` hands the full accumulated list to the adapter instead. I'd rather do that than pass only the new page, because the list is already the source of truth. It still needs a look whether `setNewData` interacts with the load-more state. When playback state is restored, `startText` is formatted from `bean.getPencent()`, which is the seek bar's progress value and not a time. It should use `bean.getProgress()`, the elapsed milliseconds, the same way `endText` uses `duration`.

The text-reading helper catches `IOException` but never closes `bReader` or `inputStream`. A finally block should close the reader if it exists and otherwise the raw stream, since closing the reader also closes what it wraps. Close failures are caught and logged. Finally, `errorPostComment` is empty, so the dialog keeps spinning. It should dismiss `dialog` and show `msg` through `e_2.a`, which is probably the toast helper (its name is unclear). Tests should check that a second page loads without duplicates, that the restored label shows the elapsed time, and that the dialog closes when posting fails.